Code across the app still gets the local logger through the Java-style getter call `FLogger.getLocal()`. The logger is now meant to be reached as a Kotlin property, `FLogger.local`, and call sites still on the old getter are out of step with that. They may stop compiling if the getter goes away. The hybrid customize view model has many of these calls, and so do other view models, fragments, adapters, use cases and services. Every call site should use the property form. Log tags, messages and the behaviour around each log call must stay exactly as they are.

HybridCustomizeViewModel logs at many points, and every one of them goes through `FLogger.getLocal().d(...)`. That covers the switchMap transformations that turn `selectedMicroAppPos` into an id and the id into a `MicroApp`. It also covers the changed-check block, the `presetObserver`, `init`, `initFromSaveInstanceState`, `initializePreset`, `savePreset`, `onCleared`, `setSelectedMicroAppPos`, and the catch block that handles setting-JSON parse failures. Each call only writes a debug line. None of them changes control flow.

The logger is now used as a Kotlin property, `FLogger.local`, so the getter call is the old way to reach it. I'm not changing anything about what gets logged. I'm bringing call sites into line with the property. Other places get the same treatment: DianaCustomizeViewModel, DownloadUserInfoUseCase, EditAlarmFragment, SearchSecondTimezoneActivity, PairingDeviceFoundFragment, ComplicationsAdapter, SearchFragment and FossilFirebaseInstanceIDService. More files beyond those probably need it as well, so I'll search the whole project for `getLocal()` and not rely on a list.

The simplest approach is a mechanical swap from `FLogger.getLocal()` to `FLogger.local` at every site, leaving the `.d(TAG, ...)` arguments alone. I could write a small helper function or extension to wrap the logging, but that would add a new layer and change the shape of every call. The code already reaches the logger through one expression, so swapping that expression is the smallest correct edit. I could also leave the getter calls in place, since Kotlin often lets property-style access and getter-style access coexist. That only works while a Java-style getter actually exists, though. It's safer not to depend on that, and it keeps the call sites consistent.

Some sites need care. A few calls are split across lines, with `FLogger.getLocal()` on one line and `.d(` on the next, for example in the `isTheSame` check and in `initFromSaveInstanceState`. A search for the pattern `getLocal().d` on one line would miss those, so I'll match on `getLocal()` alone. In ComplicationsAdapter the logger call is the right-hand side of an elvis operator, `?: FLogger.getLocal()`, followed by `.d` on the next line. The replacement keeps the elvis structure and leaves the log call on the null branch exactly as it is. Some calls in HybridCustomizeViewModel pass `DianaCustomizeViewModel.TAG` and not the local `TAG`. That looks odd, but it isn't in scope here, and I'll keep those arguments untouched so the log output stays identical.

Other than the property swap, the lines stay as they are. That includes the `clone()` in `savePreset`, the `postValue` calls, and the `originalPreset == null` guard in `init`. Once the edits are done I'll rebuild the modules to confirm that nothing still refers to `getLocal`. If the getter is meant to be removed later, the build will then flag any call sites I missed.

No behaviour changes, so the tests don't need new logic. The existing view model tests should still pass. If the tests mock or stub the logger, I need to check whether they stub `getLocal()`, because those stubs would have to move to the `local` property. A useful check is a test that drives `setSelectedMicroAppPos` and `savePreset` on HybridCustomizeViewModel. It should show that `selectedMicroApp` and `currentPreset` still update as before, which confirms that the logging edits didn't disturb the flow around them.